The repeat-click window is hard-coded as 300 ms separately in each base activity class, one of which writes it as 300L. Tuning it means editing every class and risks them drifting apart. It should be defined once and shared, so every base activity uses the same threshold.

In BaseActionBarActivity, the repeat-click check compares the gap since lastClickTime against a literal 300. A gap of zero or less counts as a new click. lastClickTime only advances on an accepted click, so a rapid run of taps is measured from the first one. BaseAppCompatActivity, BaseFragmentActivity and BaseActivity have the same test, each with its own copy of the number. I'll point all four at one shared constant, BaseConstants.CLICKDELAY in the common package, and import it in each class. I prefer that over a per-class field or overridable method because the goal is one value for the whole framework. Only the threshold moves. The 0 < timeD guard and the rule about when lastClickTime updates stay exactly as they are.

CLICKDELAY should probably keep the 300 ms value so behaviour doesn't change. I still need to check that it is a numeric type that compares cleanly with a long. A test should pin down that a gap just under the constant is rejected and a gap equal to it is accepted.